When bForceHD is false, InitPxView hands the hardware sub-view PxSubViewHD to containers that are not hardware accelerated. It also logs an error and falls back to the canvas view for containers that are accelerated. That is backwards. The HD view should go to an accelerated container, and the error-and-canvas fallback should apply when acceleration is absent. The logic and the explanatory comment both need to reflect this.

Today InitPxView checks bForceHD first and creates a PxSubViewCanvas when it is true. Otherwise it tests `!isHardwareAccelerated()` and builds PxSubViewHD in that branch, so a software-rendered container gets the HD view. An accelerated container lands in the fallback, which according to the comment logs an error and uses the canvas view. The negation is simply inverted. The fix is to drop it, so PxSubViewHD is chosen only when `isHardwareAccelerated()` is true. I'm not adding a new path or flag; the branch structure and the SetSyncModule handling stay as they are.

The comment needs rewriting to match. One consequence matters in particular. isHardwareAccelerated stays false until the view is attached to an accelerated window, so calling InitPxView before attachment now picks the canvas view whenever bForceHD is false, rather than PxSubViewHD. Callers that relied on pre-attach calls getting the HD view should probably be checked and moved after attachment. A test should pin down that an unaccelerated or unattached container with bForceHD false gets the canvas sub-view, and an accelerated one gets PxSubViewHD.